The generated view-binding classes, including GroupAnnouncementBinding, do not compile: the parent parameter of their static inflate methods carries an unclear @Nullable2 annotation. They should build cleanly and mark parent as nullable with the standard AndroidX annotation, so callers and lint see the real contract.

Today each binding's inflate(LayoutInflater, ViewGroup, boolean) marks parent with @Nullable2. Its origin is unclear, and it probably resolves to nothing on the classpath. The method and the inflater also use @NonNull, and the file header probably does not bring either annotation into scope, so the whole class fails to compile. I could define a local @Nullable2 annotation to satisfy the compiler. That keeps a nonstandard name, though, and lint and Kotlin callers would not recognise it. Importing androidx.annotation.NonNull and androidx.annotation.Nullable and using the plain @Nullable is the conventional choice.

The same defect repeats across many binding classes, such as CollectionBinding, ItemCommentTopBinding and EmojiItemBinding. Every one needs the same two imports and the same one-word fix, whatever its indentation. The method bodies keep inflating with attachToParent false and then optionally call parent.addView. Calling that with a null parent and attachToParent true still needs a separate look. The real check is that the module compiles with no unresolved annotation left in any binding.